On the phone validation screen, tapping the button to get an SMS code starts the resend countdown even when no server token is available and no SMS request is sent. The countdown should run only when a code is actually requested.

Right now the click handler disables validateButton, sets its text to "59s后重新获取", clears canResend, and starts a PhoneValidateCountdownThread. Only after that does it fetch the token from AppHelper.getToken() and branch. When the token is null, appService.sendAppointSms is never called, yet the countdown is already running. The user waits out a timer for a message that was never sent. The cause is simply that the thread starts before the token check.

The smallest fix is to start the countdown inside the non-null token branch, right before sendAppointSms. Then the timer only runs for a real request. The button still gets disabled, relabelled and marked non-resendable before the check. I need to look at what the else branch does, because if it doesn't re-enable the button, nothing else will. A test should check that no countdown starts with a null token, and that one does start with a valid token.